When a referral earning is copied from the earning sheet, the copied line takes the referral's name from the old user reference and ends with a currency code. It should use the referrer's username and end with the earning's status label, so that it matches what the sheet now shows.

In StateTask case 5, the copy action builds the ref_earning_copy string from the earning id, a user name, the label, the formatted amount and earningCurrency.code. The user name comes from referralEarning.user (a UserRef) through its name field, and an em dash stands in when either is null. The earning model now carries the referral as referrer, a UserInfo with a username. EarningsInfo now describes how the status is shown, as a label plus a badge tone, and has no currency code. So the user lookup moves to referrer.username, and the last argument becomes earningCurrency.label.

I keep the em dash fallback for a null referrer and also for a null username. The format argument order stays the same, but the ref_earning_copy resource probably needs its last placeholder reworded from currency to status, which I still need to check. A test should copy an earning with a referrer and one without, and confirm the username or the dash appears and that the line ends with the status label.